In the add-contact dialog, the field holding the request-message EditText is named `context`. This clashes with the Android `Context` passed into the constructor and needs a comment to explain it. The local `rlest` is also unclear. These should get names that say what they hold, so the dialog reads plainly. Behavior must stay the same.

Right now `AddContactDialog` keeps the EditText bound in `initView` from `R.id.addcontact_Context` in a field called `context`. The constructor also takes a `Context context` parameter, so the same name means two unrelated things. Only the Javadoc saying it is "not an Android Context" keeps readers straight. In the confirm branch, the text is read into `rlest`, an unclear name, before it is checked and passed to `onBack.onRequest`. I'll rename the field to `requestText` and the local to `request`, and cut the comment back to just saying what the field is. Renaming fits better than adding more comments, and it matches the similar cleanup in the business-card and cash-prize dialogs.

This is purely a rename. The empty check still uses the untrimmed length, so text made only of spaces still passes. The field is still cleared before `dismiss`. The layout id stays as it is. Anything outside the class that touches the field by name probably doesn't exist, since it is package-private, but a quick search is worth doing. A test should confirm that empty input shows the toast and keeps the dialog open, and that non-empty input reaches the callback unchanged and leaves the field empty.